The search screen's Toast and Intent handling is more verbose than it needs to be, and the same pattern recurs across the app. Each message is stored in a local Toast variable that exists only so show() can be called on the next line. One handler declares a shared Toast up front, far from where it is used, and the Intent for opening an Ang is declared and assigned on separate lines. I'd like this tidied so the code is easier to read and lint stays quiet. Every message text, duration, validation check and navigation target must stay exactly as it is.

In the search fragment, the voice-result callback shows a Toast when the romanized text is empty and another when it is shorter than four letters. Each time it stores the result of Toast.makeText in a local named toast and calls toast.show() on the next line. The search-button handler declares a bare Toast toast near the top. Its branches then assign it in three places: the "at least 3 characters" message, the Ang range message, and the catch block for bad Ang input. None of these variables is read again after show(), so they add lines and a needlessly wide scope. The Ang branch also declares Intent intent and assigns it on the following line.

The cleanest fix is to chain show() onto makeText in each place, drop the handler-level toast declaration, and declare the Intent where it is initialized. I considered a small helper that takes a message and a duration. Then I rejected it because the calls already differ in duration, LENGTH_LONG for the "Can't find Shabad" message and LENGTH_SHORT elsewhere. Inline calls keep each site obvious without adding a new method to a fragment that is already large. Behaviour must not move at all. The message strings stay byte-for-byte, including the existing "atleast" spelling. The 1 to 1430 bound check stays as it is, along with the return after the out-of-range toast, and so do the extras baniName "ANG" and currentId. getActivity() is still called at the same moments, so any null-context exposure is unchanged rather than introduced.

The same sort of dead weight sits in neighbouring classes, so I'm sweeping those too. The tab fragments bind the inflated view to rootView only to return it. ActivityBaniAng has an unused DEFAULT_VALUE and an explicit no-op constructor. ActivityAllSearchResults builds a raw ArrayList and calls getAdapterPosition() and getRight() without using the results. ActivityDisplayShabad has an unused zero constant, shadowing shabadId locals, and a result temporary that can assign bookmarked directly. I'll check that nothing else references the removed constants before deleting them.

No behavioural test should change. To pin the behaviour down, I'd check that an empty romanized string produces the long "Can't find Shabad" toast and that one to three letters produces the short prompt. A two-character text search should show the three-character prompt, and Ang values 0, 1431 and non-numeric input should each show the range message without starting an activity. Ang values 1 and 1430 should launch ActivityBaniAng with the same extras as before.